The Robolectric start example can't get through sign-in. When the app shows a dialog, such as a phone or OTP entry, the printed screen text and the PNG show only the activity underneath. Key presses also go to the activity's window rather than the dialog. On top of that, a run has no way to act as the viewer's phone: it can't confirm the sign-in code shown on the TV, and it can't type the one-time code sent by SMS. I want a -Dkeys run to walk the whole sign-in flow and show each step truthfully. That means letter keys and DEL too, plus PHONE and SMS steps.

Right now StartExample starts StandInBackend in a @BeforeClass and throws the instance away. It then sends every -Dkeys entry straight to StartHost.press. show() prints visibleText of the activity's decorView only and draws only that decorView into the bitmap. StartHost.press dispatches key events into the activity decorView's viewRootImpl. So once a dialog opens, the run is blind and deaf to it. The text and picture leave it out, and keys land on a window that should not have focus.

The cause is that a dialog is a separate window. I'll have StartHost expose the window list: the activity's decorView first, then the other shown views from WindowManagerGlobal's windowViews, bottom to top. press sends to the last one and gives it window focus first if it lacks it. Otherwise the first key into a fresh dialog probably gets dropped by the focus handling. In show() I print text from each window in turn. I draw each window translated so it sits centred over the root, because that is where a dialog appears. Drawing only the topmost window would lose the context behind the dialog. Printing the dialog alone would not match what a viewer sees.

For the phone side I keep the backend in a lateinit companion field. PHONE calls activateLoginCode with lastLoginCode, and it fails with a clear message if no code has been shown yet. SMS takes lastOtp and presses each character as a key. That goes through keyCode, so keyCode has to accept digits and letters. The header doc also promises DEL and A-Z, and keyCode probably still needs checking to see that it maps them. StandInBackend needs start() to return itself, plus the three new accessors. Those methods live in other files and need a look. Only the PHONE and SMS matching uses uppercase, so lowercase phone and sms entries still work; other entries go to keyCode as written.

Edge cases: SMS before any OTP has been sent throws an NPE from lastOtp()!!. That is acceptable for a dev harness but a bit blunt. Zero-size windows are possible; the bitmap is guarded, but the translate just uses window size. A run worth pinning down is one that opens the sign-in dialog, presses PHONE, and expects the text after that step to show the signed-in screen. The screenshot should have the dialog centred.